The file list adapter reads the selected-row tint from the chooser theme with a hard-coded index of 18 into the theme attribute array. If that array is ever reordered or extended, the wrong attribute is read and selected rows get the wrong tint. The lookup should stay correct regardless of attribute order.

Right now FileListAdapter calls obtainStyledAttributes with ThemeAttributes.attrs and then reads getColor at position 18. It falls back to R.color.li_row_background_tint when the theme does not set that attribute. The comment above it admits the weakness: 18 has to match the order of ThemeAttributes.attrs by hand. Nothing enforces that, so inserting or moving an attribute would silently change which one is read as the selected-row color.

I plan to use the generated styleable index, R.styleable.FileChooser_chooserSelectedRowTint, so the build keeps the position correct. That only works if ThemeAttributes.attrs is the same array as R.styleable.FileChooser, or at least has the same order. Probably it is, but I still need to check that. If it is a separate hand-written array, the styleable index would be just as fragile. I'll shorten the comment to just explain the fallback. A test should check that a theme setting chooserSelectedRowTint gives that color, and that a theme leaving it unset gives the resource default.